The palette decides which algorithms each view lists: homogeneous subsets need a stepwise result table, pairwise comparisons need a pairwise result table, hypothesis tests list everything, and any other view lists nothing. That rule is currently written out twice in the palette. It should live in one place so the two copies cannot drift apart, with no change in what any view lists.

The loop over hypothesisTestAlgorithms builds an includeIt flag from a chain of viewClass checks. It looks up "StepwiseResult" for HomogeneousSubsetsView and "PairwiseResult" for PairwiseComparisonsView, always includes for NparHypothesisTestView, and includes nothing otherwise. The class already has a private isShownInView(Algorithm). Its first branch makes the same StepwiseResult check for HomogeneousSubsetsView, so the loop is repeating it. I will have the loop call isShownInView and drop the inline chain. I will also move the explanatory comment onto the method, because that is where the rule will be read from now on.

Before deleting anything, I need to confirm that the rest of isShownInView matches the inline code exactly: the "PairwiseResult" table name, the unconditional true for NparHypothesisTestView, and false for any other class. If the two differ, this is a behaviour change and not just cleanup. I should also check what else calls isShownInView, since after this change those callers and the palette list will always agree. A test should build algorithms with and without each structured table and check, for each of the three view classes plus some unrelated class, which algorithms end up in the list.